The Hilt fragment bases, HiltTradeFragment among them, build their default ViewModel factory through an unclear helper, ny.a_2.b. The intent cannot be read from that call. Each base should get its default ViewModel factory through Hilt's standard, named fragment factory entry point, and behave the same way.

In HiltTradeFragment, getDefaultViewModelProviderFactory returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name gives no hint of what it wraps. The shape of the call, which takes the fragment and the parent's default factory, matches Hilt's fragment factory helper, so I plan to call DefaultViewModelFactories.getFragmentFactory with the same two arguments and add its import from dagger.hilt.android.internal.lifecycle. The arguments stay the same and only the callee changes. I should still check that ny.a_2.b really delegates there before I treat the two as equivalent.

The same override sits in many fragment bases, including HiltFragmentBase, InjectableFragment, HistoryFragmentBase and VerifyPhoneFragmentBase. I'll change each one the same way instead of leaving a mix. ny.a_2 may still be used elsewhere, so I'll search for other callers before deciding whether it can go. A test should check that a Hilt ViewModel obtained from one of these fragments still resolves, and that a plain ViewModel still falls back to the super factory.